The view binding classes, including the one for the spinner item layout, use meaningless parameter and local names such as textView, textView2, layoutInflater, viewGroup, z and inflate. Anyone reading the inflate and bind helpers has to work out what each argument is. I want these classes to use descriptive names that match the fields and the standard inflate/bind contract, so they are easy to read and review. Behaviour must not change.

SpinnerItemBinding has two fields, rootView and text1. Both point at the same TextView because the layout's root is itself the text view. The constructor takes textView and textView2, which hides which argument fills which field. The three-argument inflate names its parent viewGroup and its attach flag z, and names the inflated view inflate, the same as the method. bind takes a View called view, checks it with Objects.requireNonNull using the message "rootView", casts it to TextView, and passes that one object twice.

I will rename the parameters to match what they hold. The constructor takes rootView and text1. inflate takes inflater, parent and attachToParent, and keeps the result in root. bind takes rootView and names the cast result text1. I am not restructuring anything. For example, I am not collapsing the duplicate field or dropping the cast, because the public text1 field and the single-argument call to bind are what callers use. The requireNonNull message stays "rootView", and the comment about null and ClassCastException stays, reworded to use the new name. A non-TextView root still throws on the cast. inflate still inflates detached and adds the view to the parent only when the flag is set, so a null parent with the flag true still throws in addView.

The same renaming applies to the sibling bindings, such as TextPreviewBinding, SmallNativeAdBinding and SpeakTranslateItemBinding, including their comments that mention z or i. A test should show that bind on a TextView gives a root and text1 that are the same instance, that bind on null fails with "rootView", and that inflate with attachToParent true adds the root to the parent.